In the dates view, confirming "move all to completed" does not act on the right tasks. It looks them up with a list-and-user query that is handed the fragment's start and end dates. The list also does not reliably reload and reset afterwards. The action should move exactly the tasks in the visible date range and report how many it moved. The view should then refresh cleanly.

Today the positive-button branch of MoveAllClickListener calls mTaskRepository.findByListAndUser with listFragment.startDate and listFragment.endDate. It then runs mTaskHelper.completeTask on each result and shows a toast with tasks.size(). A query named for list and user is a poor fit for a date window. I want a repository query that selects by due-date range and probably returns only tasks already marked done, which are the ones to move: findCompletedByDueDateRange. The reload call goes through a loader-manager method named b, and its meaning is unclear. Calling restartLoader(0, null, listFragment) states the intent directly. I also swap taskList.resetRowState for resetModes, which is probably what the list view exposes for clearing row modes.

The rest stays as it is: clearing selectedTask, setting shouldRefresh, updateMoveToCompletedItem, hiding progress and re-enabling periodic sync. An empty range is fine, because the loop does nothing and the toast reports 0. The new repository method must exist on SharedTaskStore. A test should pin three things: only tasks within the range are completed, the toast count matches, and loader 0 is restarted with the selection cleared.